The evaluation presenter's second submit method still uses coach/course comment parameter names. Those names do not match what the order-review screen actually sends: the order's tesq plus ratings for consistency, logistics and attitude, a per-goods list string, and a type. It also disagrees with the contract's declaration. The names should describe the real order-review data so callers and the contract read consistently.

Today `onEvaluate1` in `EvaluatePresenter` takes coachid, courseid, coachcomment, coursecomment, commentPics and an int star, and forwards them unchanged to `mModel.getListDetail`. The contract interface declares the same method with orderno, path, content, rate, anonymous and type. Its doc comment speaks of an image path, but the data is really a per-goods list. The positions and types already line up: a Context, five Strings and an int. So this is a naming mismatch, not a behavioural one. I rename the presenter parameters to tesq, consistent, logistics, attitude, list and type, and update the contract signature and its comment to match. While I'm here, `initData`'s `id` becomes `tesq`, since it is put into the map under the "tesq" key.

I avoid reordering or changing types, because callers pass arguments by position and that would silently break them. The model's `getListDetail` parameter names probably still carry the old meaning and need a look so the request field mapping stays correct. A test should check that each argument reaches `getListDetail` in the same position, with `type` passed through intact.